Error handlers and fragments look up their user-facing text through raw numeric resource IDs such as 2131886652. Nobody can tell which message is shown, and any change to resource IDs can silently break it. These lookups should use named string and layout references instead.

In LoadErrorHandler, the error path reports the error through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write and hides the fragment's progress bar with setVisibility(8). It then shows a dialog whose text comes from getString(2131886652). That literal is the generic error string, but nothing in the code says so. The same number also appears in FragmentErrorHandler, NotificationReplyFunc and NotificationsFragment. A hard-coded ID is also fragile, because aapt can assign different IDs whenever resources are added.

I will switch the call to R.string.common_generic_error and add the import for sg.gov.jallelin.healthhub.R, since this class sits in package o. I am not adding a shared helper or constant: the generated R class already is the named reference, and the other handlers get the same one-line replacement. The visibility call and the rest of the flow stay as they are. Any test should check that the dialog still shows the common_generic_error text, which means the resource name has to match the string the old ID pointed to.